SplashViewModel is not available through Hilt's view-model factory. Its map binding and its key-set entry both lack the qualifiers that Hilt's view-model machinery looks for, so the splash screen cannot get its view model injected. Both bindings need to be registered where Hilt expects them.

SplashViewModel_HiltModules has two parts. A @Binds @IntoMap method is keyed by the @StringKey "es.teltebex.ui.splash.SplashViewModel". A @Provides @IntoSet method returns that same string. Neither carries a qualifier. As written, they feed an unqualified Map<String, ViewModel> and an unqualified Set<String>. Hilt's view-model factory probably reads only the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why the splash view model is never found.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The key string stays unchanged. The comment already says it must match the StringKey, and it still does. Qualifying only one side would leave the map and the key set out of step, so both need the change together. I should still check that no other code depends on the unqualified map or set. A test should confirm that the splash screen gets its view model through Hilt's factory and that the key set contains the class name.